The Chinese text in the compatibility table is not trustworthy. Some cells may contain Latin letters where Chinese text belongs, and some cells may repeat text that appears in another cell. Every sign pairing should show its own readable Chinese compatibility, description and advice text. A test should guard this so the problem stays fixed.

CompatibilityTable returns three strings for each pair of the 12 signs: getCompatibilityText, getDescriptionText and getAdvice. The existing test checks only a few scores and ratios, such as getFriendshipScore(4, 0) and getRatio(0, 1). Nothing checks the Chinese strings, so a cell with leftover English or with text copied from another pairing would go unnoticed. Spot-checking a few cells would not be enough. I want one test that walks the full 12×12 grid and checks all three strings in every cell.

For each string, the test should require at least one CJK ideograph in the \u4e00–\u9fff range and no ASCII letters anywhere. That rule allows Chinese punctuation and digits. One HashSet collects every string across all cells and all three text kinds, so any repeat fails. The failure message should include the indices i,j and the offending text, so I can fix the table entry directly. The table data probably needs cleanup first, so the test can pass.